The "send" button on the competition rules screen is driven by whether the comments block is visible inside the scrolling content. Today that visibility check compares raw screen coordinates, so it misfires whenever the scroll view does not start at the top of the screen. The button should appear and hide based on what is actually visible in the scroll view.

In the `NestedScrollView` scroll listener, I read `commentsLayout`'s screen position with `getLocationOnScreen` and treat the block as visible when its y lies below `v.height` and its bottom lies above 0. That mixes coordinate spaces. The y is absolute on the screen, while `v.height` and 0 only describe the scroll view's own frame. Whenever the scroll view is offset from the top of the screen, for example by a status bar, toolbar or header, the visible window is shifted. The "can_show_send_button_key" result then fires too early or too late.

The fix is to measure the scroll view's own on-screen position too and subtract its y. That gives the comments block's top relative to the scroll view, and I apply the same bounds to that value. I could have converted `v.height` into screen space instead, but working in the scroll view's frame keeps the comparison readable, and the comment should say so. The edge cases are the block only partly visible at the top or bottom, and the scroll view sitting at a non-zero screen offset. A test should place the scroll view below a header and check that the button result flips exactly when the block enters or leaves the visible area.